The student report test that opens the class report from the skill dialog's right menu looks up a pupil's rank and total score across the whole report window. Other report pages also list the pupils, so the lookup can match the wrong row and check the wrong numbers. The test should read only the class appraisal (课堂点评) page.

Right now, after clicking tv_right_menu in StudentSkillNewDialog and following into ClassReportActivity, the test takes the activity's decor view as its search root. It then calls row(screen, studentName(1)) and expects tv_rank to read "1" and tv_total_score to read "2". ClassReportActivity probably hosts several pages at once, such as the medal and quality appraisal fragments. More than one of them lists the same pupils, so searching from the decor view can land on a row with the same name on a page that is not the main class page. That makes the assertions flaky or simply wrong.

I want to scope the search to the page the assertions are about. I'll use waitShown(report, ReportClassMainParentFragment.class) and take its getView() as the root. This also waits for that fragment to be shown before the test reads anything from it. Narrowing the search by view IDs would be weaker, because the other pages probably use the same row layout. The only other change is importing ReportClassMainParentFragment. The assertions themselves stay the same.